The settings widgets expose the same operations under several alias names. CheckBoxItem has setValue and setErrorState, and ListSetting has setValue, setSelection, setSelected and getOptions. This makes callers inconsistent and the widget API harder to follow. Each operation should have one canonical name, and all callers and tests should use it.

Right now CheckBoxItem.setValue(boolean) only forwards to setChecked, and setErrorState forwards to setLevel. ListSetting has setValue, setSelection and setSelected, which all forward to setSelectedIndex, and getOptions returns getList(). Callers pick among these at random. UserSettings uses setValue, MainScreen uses setSelection and setErrorState, and the tests use setValue. I'm dropping the aliases rather than keeping them as deprecated shims, because they add nothing and keep the naming muddle alive. That means every caller has to move to setChecked, setSelectedIndex, setLevel or getList. In this test, that covers the hideoffline, sortby and customColor calls in the returning-user flow.

VolumeSetting.setValue is a different method and stays. Only MainScreen's setLevel call on the sound setting moves to setValue. Related cleanups, such as the alert queue calls and getInstance, touch the same widgets. The behaviour must stay the same, so the existing settings tests should keep passing. After SETTINGS_OK, things like isHidingOffline should still reflect the chosen values.